Several fields on the camera preview activity have names that don't match what they hold. The PreviewLayoutManager field is called cameraStateManager, and the CollageCapture field is called burstController. This makes the code and its tests confusing to read. The fields should carry names that describe their contents, and the screen's behaviour should stay the same.

The activity is being renamed as a whole: the orientation tracker, the flash overlay views, the pro-mode value text and the layout manager and collage fields. This test reaches into the activity directly. layoutFor writes the rear_camera_resolution preference and then calls layoutPreview through cameraStateManager. The collage test pulls its CollageCapture out of burstController before calling setMode(3) and feeding it the four coloured frames. Once the activity fields become previewLayoutManager and collageCapture, these two references stop compiling. I'm updating them to match rather than keeping the old names as aliases, because stale aliases would keep the confusion alive.

Only the access paths change. The types, the preference key, the mode value and the assertions all stay as they are, so the test keeps checking the same layout and collage behaviour. Other callers, such as PhotoCaptureTask's refresh and clearBitmaps paths, need the same update. I'll search the project for any leftover uses of the old names.